The delivery order screen's view model refers to its strings and drawables by bare integer ids rather than by resource name. Nobody can tell from the code which icon a pickup or drop-off state shows, or which text backs the "pay by GoGoX" row. Worse, those ids are only valid for one particular resource build: adding or removing any resource can shift them, and the screen would then quietly show the wrong icon or text, or crash. Every resource use here should be tied to the named resource, keeping today's behaviour exactly.

Right now `DeliveryOrderViewModel` seeds `textAppearance` with a raw integer, and `updateStatusIcons` works from five local integers (`defaultIcon`, `selectedIcon`, `normalIcon`, `completedInstantIcon`, `completedNormalIcon`) plus several inline literals. It sets `pickUpIcon` and `dropOffIcon` from these according to the selected `DeliveryOrder`'s status and `isInstantDelivery`. The `payByGoGoXText` and `payByGoGoXIcon` fields are also built from raw numbers. None of these values says what it points at.

These numbers are the ids aapt assigned for one specific build. They are not stable. Any resource added to or removed from the app can renumber its type's block. The code would still compile, but it would pass an id that now names a different drawable or string, or nothing at all. That is the real problem. Readability is the smaller one, though it matters too: with a literal, you cannot check that the "returned" branch really shows a returned icon.

The fix is to import `hk.zenrotec.gogodriver.R` and use `R.drawable.*` and `R.string.*` fields whose current values match each literal exactly. For example, `ic_drop_off_pending` replaces `defaultIcon`'s number, `ic_drop_off_pending_instant` replaces `selectedIcon`'s, `ic_drop_off_returned` goes in the returned branch, `pay_by_gogox` and `ic_pay_by_gogox` go in the pay row, and so on. I considered keeping the numbers and adding comments, or collecting them into a constants object. Both still freeze values that the build owns, so they would drift the same way. I keep the existing local variable names so the branching logic stays recognisable, even though "selected" and "default" now read oddly next to the drop-off names they hold.

One mapping needs care. `textAppearance`'s number matches the one `OrderUpdateCollector` uses for `tunnelNameIds`, and both resolve to `R.string.collect_payment_route_tag`. That means a string id sits in a field whose name suggests a style. I keep the value identical so behaviour is unchanged. Whether that field should hold a style resource still needs a look, but I'm not changing its meaning here. The null or non-`DeliveryOrder` path through `as? DeliveryOrder` is untouched and still lands in the final non-instant branch with `normalIcon`.

The same literals appear elsewhere, and they must get the same treatment or the two sides will disagree after a resource change. `ResourceProvider` returns the pay-by-GoGoX drawable and string numbers by `kind`. `OrderUpdateCollector` carries the route-tag string. `DeliveryOrderViewModel2` has its title and subtitle strings, including the e-POD flag branch. `EndpointButtonController` passes `R.id` and `R.menu` values into `buttonText` and `buttonIcon`. There I keep the types those numbers resolve to rather than guessing at what was meant. Each of these files needs the `R` import.

A test should call `updateStatusIcons` for every combination: PENDING, COMPLETED, PICKED_UP, DELIVERED, the returned path, and a null selection, each with instant on and off. It should assert that `pickUpIcon` and `dropOffIcon` equal the named `R.drawable` fields. It should also check that `payByGoGoXIcon` and `payByGoGoXText` match what `ResourceProvider` returns for kinds 0 and default, so the map binding and the provider cannot diverge.